Two shared flags in the timetable widget app have names that say nothing about what they do, which makes the reload logic hard to follow and easy to get wrong. One is set by the main screen after the schedule or bells are edited, and it tells the widget services to reload the day's schedule on their next update. The other records whether a service managed to open main.db. Rename both so their purpose is obvious at every use. Behaviour must not change, and the widget tests must still exercise the reload path.

In main, the public static `_pb` is set to true after a schedule or bells edit and is reset in `_process_globals`. Each widget service checks `mostCurrent._main._pb` together with the date comparison and `_startme`, reloads through `_updateday`, and then clears it. Each service also has its own `_bb`. It is set to true when `_sqls.Initialize` on main.db succeeds and to false in the catch, and it decides whether `_updateim`/`_endupdate` run. The comments already have to explain what "_pb" means, which shows the name doesn't carry its meaning. I'm renaming `_pb` to `_reloadrequested` and `_bb` to `_dbopened`.

I'm renaming rather than restructuring. I could replace the shared static with something like a broadcast to the services, but that would change timing and the consume-once behaviour the comments describe, where the flag is cleared only after `_updateday`. A pure rename keeps every condition, assignment and ordering as it is. Every reference has to move together, because a missed one is a compile error rather than a silent bug. That covers the field, the `_process_globals` reset, the three places in main that set it, and the check and clear in each service. The comment that names `_pb` should also be updated.

WidgetTest writes `main._pb` directly. It does this to force a reload after changing the bells, extra or today's tables, and once it sets the flag to false to check that the date-change path alone reloads. Those writes must become `main._reloadrequested`. The expectations stay the same, and that is the point. "Занятий нет", "ФИЗИКА" and the ЧЕТ/НЕЧЕТ switch should still come out exactly as before, which shows the rename kept the behaviour.